The generator block entities and blocks are cluttered with explicit casts, such as (BlockState) and (Direction), wrapped around block-state calls whose return types already match. This noise makes the code harder to read and review. Remove these casts without changing behaviour.

In GeneratorBE, the active-state and facing-state updates pass `state.m_61124_(...)` through a `(BlockState)` cast before calling `level.m_7731_`. The method is called on a BlockState and takes the block's own property, so it probably already returns BlockState. If so, the cast only adds noise. The same pattern shows up in SolarGenBE, GeneratorBlock, WindGenBlock and SemifluidGenBlock. Some of those are nested triple casts in constructors, plus casts on `m_61143_` results used as Direction or compared against a boolean. I am cleaning all of these up together so the files stay consistent.

I am only dropping redundant casts, leaving the flags (2 and 3), the guard conditions and the `m_6596_` calls as they are. One spot needs care: with the cast removed, the SolarGenBE comparison of the Boolean property against `active` with `!=` relies on unboxing still happening. I should confirm it still compares values and not references. Compilation is the main check. A quick test that toggling ACTIVE and FACING still updates the block state would confirm that nothing changed.